The activity components for the welcome, mile, setting, health punch, information manage, new phone and cancellation feedback screens still call userRepository() on the app component. The app component's accessor for the shared user repository is now getUserRepository(). These components should use that name so the project builds and each screen still receives its repository.

Right now, DaggerWelcomeComponent calls appComponent.userRepository() in two places. One is createPresenter, which builds the WelcomePresenter from the view provided by WelcomeModule together with that repository. The other is injectActivity, which sets the BaseActivityWithoutIconics repository field and then injects a freshly created presenter. Both calls wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor on the app component probably now goes by getUserRepository(), so the old name no longer resolves. I'm only renaming the call. The null check, the message, the order of injection and the new presenter on every inject all stay as they are. I'm not adding a userRepository() alias on the app component, because that would leave two names for one binding.

The same two call sites have to change in the Mile, Setting, HealthPunch, InformationManage, SettingNewPhone and CancellationFeedback components. I still need to search for any other callers of the old name. The repository is still fetched twice per inject. The activity and the presenter share one instance only if the app component returns the same object on each call, and nothing here changes that. A test should build the component, inject the activity, and confirm that both the activity and its presenter hold the non-null repository returned by getUserRepository().